In the collection list, paging goes wrong in two ways. When a load-more request comes back with no rows, the page counter stays advanced, so the next load-more skips a page number instead of retrying the same one. And if the user pulls to refresh while a load-more is still in flight, the late load-more reply can still be applied after the refresh. Paging should stay consistent in both cases.

Today 刷新 resets `ye` to 1, clears `spq1` and starts a new request. 加载 raises `ye` before its request, so each load-more asks for the next page. The comment above that increment claims `ye` is not lowered when the page comes back empty, and that is the problem. In the branch where the array has no rows, the code ends the load-more indicator and shows a message, but `ye` keeps the higher value. Every empty "load more" then pushes the counter one further. The second problem is that the load-more callback runs on the UI thread with no check that it still belongs to the current list. If a refresh happens in between, that callback can still act on the data the refresh just reset.

I fix the first problem by decrementing `colle.this.ye` in the empty branch and rewording the comment so it says the counter is lowered again. For the second, I considered cancelling the load thread, but nothing here offers a handle for that. Instead I add a `refreshGeneration` counter. 刷新 bumps it, and 加载 captures its value in a final local when the request starts. The runnable then returns early if the value no longer matches, so a stale reply touches neither `ye` nor the list. That early return also skips `finishLoadmore`, so I should probably check that the refresh path ends the load-more indicator itself. A test should cover three things: an empty page leaves `ye` unchanged overall, a refresh during a pending load discards its reply, and normal paging still advances.